The view-binding classes look up views through a helper from the `unnamed` package, `ViewFinder`, instead of the ButterKnife library's own lookup helper. These bindings, AgentHomeSecondHouseFragment's included, should rely on ButterKnife's standard helper. That leaves them consistent and drops the dependency on that ad-hoc class.

Right now AgentHomeSecondHouseFragment_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill mRecyclerView from R.id.shop_second_hand_housing_rv as a BottomRefreshRecyclerView. The binding already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with matching argument shapes. The plan is to import Utils, drop the ViewFinder import and route the call through Utils. I'll keep the id, the field description string and the target type exactly as they are.

The same swap is needed in every other _ViewBinding class, including the house-list and shop fragments, for both findRequiredViewAsType and findRequiredView. That should leave ViewFinder unused, though I still need to check whether anything else references it before removing it. The other unnamed listener classes stay. A binding test should confirm the field is set from a layout containing the id. It should also confirm that a missing id or wrong type still throws at bind time, which the comment promises.